The buddy data class keeps two short fields named year and rating, but the code never uses them that way. "Year" holds the kind of entry: 2 marks a chat room or group, and 1 is a value for which the presence badge is skipped. "Rating" holds a presence or availability level that picks the status icon. Code that reads getYear() == 2 or getRating() as an availability value is confusing to read. It is easy to misuse. I want these fields and their accessors named for what they mean. Behaviour must stay exactly the same.

Today BuddyListItem branches on buddy.getYear() in several places. The value 2 decides whether the item is a chat room: it changes the options menu label to "Rời nhóm", draws the group icon, shows the alias instead of the title in paintStatus, and routes selection to updateChatRoomText. A value other than 1 enables the small presence badge, whose choice depends on buddy.getRating() being 3, 2 or 1. None of this has anything to do with a year or a rating. The names probably came from a generic record type that was repurposed. They hide the real protocol meaning.

I will rename the fields in BuddyData to kind and presence, and rename their getters and setters to match. I am not introducing constants or an enum for the magic values 1, 2 and 3. That would be a wider change, and a pure rename keeps the risk near zero on this old Java code. Because it is a rename, every caller has to move with it. BuddyListItem needs updating. MainCanvas passes these values to addBuddyConversation, and I must keep the argument order of presence then kind. ConversationController copies presence into conv.priority. BuddyChatScreen sets kind 2 for room entries and copies presence. In AppState the wire parser reads shorts in a fixed order, and only the setter names change. The read order of presence and kind against the protocol must not shift.

A test should build a BuddyData by parsing a known byte stream. It should assert that getKind() and getPresence() return the fields at their original positions. It should also check that a kind of 2 still yields the chat-room label and the alias text.